The network-tip interceptor no longer builds. The shared network tip state object is now reached through its `INSTANCE` handle, and the old `instance` handle is gone. The interceptor still uses the old name everywhere it reads or updates delay counts, error counts, the delay threshold and the tips-enabled flag. Other call sites, such as the build-type lookup in the log reporter, are being moved to the same naming. The interceptor should compile against the current singleton and keep its slow-network and error tip behaviour exactly as it is today.

Today every interaction with the shared tip state in this interceptor goes through `NetworkTipState.instance`. That covers disabling tips in `notifyWellaLor`, reading the threshold in `getDelayThreshold`, and in the success path incrementing or clearing the delay count, re-enabling tips after posting `close_net_tips`, and clearing the error count. It also covers incrementing the error count on an unsuccessful response and on the listed socket, timeout, host and SSL exceptions, and the `isOverLimit` check in the `finally` block. The singleton's handle is now named `INSTANCE`, so each of those references fails to resolve. Probably `NetworkTipState` became an object-style singleton. `BuildTypeProvider` in the log reporter goes through the same rename, so this looks like a general alignment and not something specific to this class.

The fix is to point every reference at `INSTANCE`. I could add a compatibility `instance` field on the state class so callers keep working. But that leaves two names for one object, and the neighbouring code is moving to the single handle. I could also cache the singleton in a local or a field of the interceptor. That would change more lines than a rename and hide where the state comes from, so I'm keeping the access inline.

Nothing about behaviour should move. The `timeSpan > getDelayThreshold()` comparison stays. The success path still clears the error count after every successful response, even a slow one. Only the listed exception types are counted before rethrowing. The `finally` block still notifies only when `NetworkUtils.isConnected()` and the state reports over limit. I need to catch every occurrence in the file, including the one inside `notifyWellaLor` and the one inside the `finally`, because a single leftover keeps the build red. Other callers of `NetworkTipState` across the project still need a look for the same old accessor.

Compiling is the first check. Beyond that, a test around the interceptor should confirm the following. A response slower than the threshold increments the delay count. A fast response clears it, and if tips were disabled it posts `close_net_tips` and re-enables them. An unsuccessful response increments the error count. Each counted exception type increments the error count and is rethrown. The notification fires only when connected and over limit.